The scroll listener in the index tab fragment that fades the title bar and switches the notice icon reads the scroll position through a needless explicit ScrollView cast. Remove that cast and the now-unused import. Behaviour must stay the same.

Right now the alpha for the title bar comes from casting mScrollView.getRefreshableView() to ScrollView and calling getScrollY() on the result. The value is divided by the difference between bannerHeight and scrollTitleHeight. At 0.5 or above the icon switches to icon_notice_nav_black. getScrollY() is defined on View, so the cast adds nothing. The declared type of getRefreshableView() is probably already a ScrollView, or at least a View. Either way the call works without it, and the android.widget.ScrollView import exists only for this cast. I'll call getScrollY() on getRefreshableView() directly and drop the import.

The arithmetic is untouched, so the float division and the 0.5 threshold behave exactly as before. That includes the case the comment points out, where both heights are still 0 until the posted runnables in measureHeights run. I don't address that here. I still need to check that no other code in the file uses ScrollView before removing the import. A check should confirm that the icon switches at the same scroll offset as before.